Follow buttons inside list rows are unreliable. On the fans list reached from the Me tab (my page, then the fan count), a follower's row should show avatar, name, fan count and a Follow button without overlapping. Tapping Follow there should follow that follower back on the server. The same holds for media rows on the follows page and for Programs rows in search. Today these rows can crowd together, or a tap can fail to register the follow. Users cannot follow back the people who follow them, which matters for a social feature.

In UserCenterScreenTest the existing test checks navigation from my page to the name editor and back. No test covers the fans list. On the follows page, AllSubscriptionAdapter binds title, brief, icon and medals into the row, but it never hands the row's info to followView. So that button probably does not know which media a tap should subscribe to. The fans row's follow button is likely wired the same way, and that still needs a look in the followers adapter. The fix I have in mind is to give each row's follow control its item through setSubscribeInfo and to fix any row layout where views overlap. I don't want to add a separate click handler per screen, because the control already knows how to talk to the server once it has its item.

The test should follow the real path. First I set a token for u2 and call UserApi.subscribeProgram with a subscription built by FavorsObservableSources.makeSubscriptionOb, so Ben (u2) follows Ann (u1) the same way the app's own button would. Then I sign Ann in, open her page from the launcher, and touch the fan count to reach FollowersActivity. I wait until "Ben" appears, find his row, and assert that userAvatar, tv_nickname, tv_fans_count and followView are shown apart. Then I touch followView and wait until the stub server lists u2 under u1's "subscribe" favors.

The test must pin the server-side effect, not just a toggled checkbox. A button that only flips its own state would pass a visual check and still not follow anyone. Waiting with VideoScreens.settle covers the asynchronous request. The companion tests in search and on the follows page check the same thing for their rows, including that only the touched row's media gets followed.